The study area screen no longer builds against the current in-app message API. The palette objects for secondary, default and tertiary messages have different names, the icon and close-icon colours are now described as tint colours, and the message data takes its colours in a different order. The screen should build again and show the same banners as before: live situations in the secondary palette, listening exercises in the default one, music recommendations in the tertiary one. Each banner must get the right colour in each slot, tapping it opens the item, and closing it dismisses it.

Today the screen's closure handles three event kinds. For each one it picks a palette from InAppMessagesColors (secondary, default or tertiary). It then builds an InAppMessageData positionally: text, title, background, title colour, subtitle colour, icon colour, icon background, close-icon colour, and the two callbacks. The colour API has moved on. The palettes are now exposed as secondaryMessageColors, defaultMessageColors and tertiaryMessageColors. The icon colours are iconTintColor and closeIconTintColor. The constructor expects the icon background and icon tint right after the background colour, ahead of the title and subtitle colours. Other call sites are moving at the same time, for example toasts going through a plain showToast(context, …) function.

The risky part is that almost every argument is a colour. If I only rename the properties and keep the old order, the code still compiles, but icon colours end up in the title slots and the other way round. So I follow the new parameter order exactly in all three branches. The two callbacks are both () -> Unit, so mixing them up would also go unnoticed by the compiler. I pass them by name as onMessageClick and onCloseClick. That keeps item selection and dismissal from being swapped, and it stays correct if the signature shifts again. I could name every colour argument too, but the new positional order is the one the type now defines. Naming only the look-alike lambdas keeps the three calls short and easy to compare.

A test should check, for each event kind, that the banner uses the intended palette and that each colour lands in its slot. Tapping the message should call the selection handler and clear state. Closing should only set state to null.